The common, icon and download dialog fragments no longer build against the shared dialog base class. They still override hooks and call a binding accessor that the base no longer seems to offer, and the helpers that show these dialogs pass argument names and set actions in a way that no longer matches. The common dialog also has a visible bug: when a deny button label is given, the label is written to the divider instead of the deny button, so that button appears with no text. The dialogs should compile again and the deny button should show its label.

Right now CommonDialogFragment overrides onPrepare and onRelease and reaches every view through binding() as a call. The base dialog fragment probably now exposes binding as a property and declares createObserver and lazyLoadData as its lifecycle hooks instead, so these overrides point at nothing. The fix is to rename the two empty overrides to createObserver and lazyLoadData and to read binding as a property wherever it is used: in initView and in the toggleCheckbox method of CommonButtonHandler. IconDialogFragment and DownloadDialogFragment need the same treatment. Wrapping the old names in small shims would only hide the mismatch, so I prefer to follow the base class directly.

In the else branch for a non-empty denyBtn, initView makes titleText and dividerView visible but then puts denyBtn into dividerView.text. The empty branch hides titleText, so titleText is clearly the deny button and should get the label. I am fixing that while I am in this method. When denyBtn is empty, both views stay GONE as they are now. The spannable path, where spannableContent replaces the plain text and LinkMovementMethod is set, is not affected. setCancelable(isCancel) and the buttonLayout visibility also stay as they are.

The callers have to match. showCommonMessage should pass text, okBtn, denyBtn and isCancel, which are the constructor's real parameter names, and it should assign okAction and denyAction as properties rather than call setters. The same applies to both showIconMessage variants. LoginFragment, which shows this dialog for the agreement prompt, moves to showCommonMessage and its message parameter. A test should check that a non-empty denyBtn puts the text on titleText and makes it visible, that an empty one hides titleText and dividerView, and that toggling the checkbox flips checkImage.